The events list mapping no longer lines up with the shared event model and the event response's date fields, after the data layer's naming was made consistent. Events should keep mapping exactly as before, with the same image, link, start and end dates, formatted date text and ordering, so the events screen keeps showing the same information.

Right now `EventsRepository` builds each `Event` from the wrapped DTOs. It passes `dto.startDate.value` and `dto.endDate.value` straight into `Date`, and sets `flyerUrl`, `startsAt`, `endsAt` and `displayDate`, which it then sorts on. The `Event` model's properties are being renamed to match the wider cleanup, like the entity renames in `FanTransferRepository`. So this constructor call and the `sortedBy` reference have to use the new names. The DTO's date values also probably stop being a `Long`, so passing them to `Date` by reference no longer fits. I convert them with `toLong()` inside the existing null-safe chain. That way, a missing start or end date still gives null, and `formatDateRange` still receives nullable dates.

I keep everything else as it is: the venue timezone lookup, the split of `hiddenDetails` on commas, hiding the venue name, and sorting on the formatted string. The DTO field `flyerUrl` keeps its name and only feeds the renamed image property. If the source numbers can carry fractions, `toLong()` truncates them, which is worth a quick check. A test should map a DTO with both timestamps, one with them null, and one with the venue hidden. It should then assert the resulting dates, image URL, formatted text and the order of the list.